The profile screen's post adapter has the unclear name PostAdapter2. Its click listeners sit in a package called "unnamed", away from the adapters they serve. I want descriptive names and a coherent package layout so that readers can tell the profile adapter from the main feed adapter and find their listeners next to them.

ProfileActivity holds a field typed PostAdapter2 and constructs it with the activity and its InterstitialAd. The name says nothing about its role. It binds posts from the shared PostStore for the profile screen, so I'm renaming it ProfilePostAdapter. Its click listener, PostActionListener, lives in the "unnamed" package. It casts its holder to PostAdapter2 and reaches into its context and interstitialAd. The listener with the interstitial logic that imports PostAdapter, probably PostInterstitialListener, is in "unnamed" as well. I'll move both into app.comments beside the adapters. That removes the cross-package imports on both sides and the odd package.

This is a pure rename with no behaviour change. In ProfileActivity I need to update the import, the field type and the constructor call. The holder cast in onBindViewHolder changes to ProfilePostAdapter.PostViewHolder, and the cast in PostActionListener and its KDoc need the new name too. I still need to check for other references to PostAdapter2 or the "unnamed" package across the project, such as other activities or proguard rules. A build is the main check. A useful test confirms that ProfileActivity still sets a ProfilePostAdapter on its RecyclerView, and that the like, comment and details clicks still work.